Flipping a switch in a settings row does not reliably reach the row's data. The row's item should keep the new on/off state and its handlers should hear about it, including the newer per-switch listener that screens such as download settings use to save "allow downloads on cellular" and auto-download choices. Without that, those toggles save nothing.

In the holder creation path of SettingsAdapter, each toggle gets one checked-change listener, built from an oddly named class `a_2` imported from a material chip package and given the adapter and the number 2. What it does is unclear, and nothing in the adapter ties it to SettingItem. Meanwhile SettingItem is gaining a `checkedChangeListener` next to the existing `listener` lambda, and SettingsFragment's new `createSettingItem` overload sets it so subclasses like DownloadSettingsFragment can call `saveBooleanSetting`. The adapter must be the one to invoke it.

I'll keep the attach-once-per-holder design instead of rebinding a listener each time. The handler reads the toggle's `R.id.tag_metaPosition` tag, the same tag `onItemClick` uses, to find the item. It then sets `item.checked`, so a recycled row rebinds with the right state, and calls both `listener` and `checkedChangeListener`. If the tag is missing or not an Int, or `items` is null, nothing happens. An out-of-range position would still throw, and whether bind fires the listener when it sets the switch state still needs a look. A test should flip a tagged toggle and check that the item's state changes and both callbacks get the new value.